The lock app's receivers and views pass bare numbers to framework calls: 0 as the preference mode, 23 as the SDK level, and raw visibility, toast and key codes. That hides intent and invites mistakes. The framework's named constants should be used so the code reads plainly and behaves the same.

In PhoneStateReceiver, when the call state goes back to idle, the code opens the "laxmi_apps" preferences with mode 0. It then checks `Build.VERSION.SDK_INT >= 23` to decide whether a missing "activelockss" value means the lock is on or off. Both numbers are correct but say nothing to a reader. 0 is `Context.MODE_PRIVATE` and 23 is `Build.VERSION_CODES.M`. Swapping in those constants leaves the comparison and every branch exactly as they are, so ringing still hides the lock screen and idle still shows it under the same rule.

The same rule lives in ScreenOffReceiver and LockToggleClickListener, so they need the same replacement, or the copies drift apart and read differently. The same goes for the other literal-heavy spots that use these preferences or raw codes, such as LockScreenView and DigitClickListener. A test only needs to confirm behaviour is unchanged. On API 23 and up, a missing preference must leave the lock hidden after a call ends. Below 23, it must show.